Parsing a vector from text silently loses negative signs and scientific-notation exponents, so a vector's own string form, e.g. one holding -1.5 and 2e-5, does not read back as the same vector. Round-tripping through the string form should preserve these values.

Right now fromString replaces every run of characters that are not digits or dots with a space, then splits on spaces and expects exactly two parts. A minus sign or the exponent marker is treated as a separator. So "-1.5" becomes "1.5", and "2.0E-5" breaks into extra pieces or the wrong magnitude. Java's double formatting writes small values like 2e-5 with an uppercase E and a signed exponent, so the class cannot read back its own output for such values.

The smallest fix is to widen the kept character class to include '-' and uppercase 'E', and to update the doc comment to match. I keep the uppercase E only. Lowercase 'e' would turn the "e" in "Vector" into a token. Hand-written lowercase exponents therefore stay unsupported. A stray hyphen elsewhere in the text would also now become a token, and it is probably caught by the two-part check. The test should round-trip new Vectord2D(-1.5, 2e-5) through toString and fromString, and keep the existing "Vector(1.5, 2)" case.